The shopping cart screen should build and behave like the other screens that have already moved to the shared `app.api` helpers. Today it pulls its response observer, delete-confirmation listener, preferences helper and image corner transform from `app.common.core` packages. It also calls third-party APIs through short, unclear method names such as `Schedulers.b()`, `adapter.c(...)`, `adapter.f(...)` and `RequestOptions.c(...)`. The goal is for the screen to compile against the shared helpers and readable library calls, with no change in behaviour: the empty-cart placeholder, the error message on failure, confirmed item deletion and cart syncing.

The cart activity loads its list with a `getShopCartList` call subscribed on `Schedulers.b()` and observed on the main thread, handled by an `ApiObserver`. On success with an empty `cart_list`, it calls `adapter.c(null)` and `adapter.f(createEmptyView("您的购物车空空如也~"))`. Otherwise it passes the list to `adapter.c`. On failure it clears the list and puts the server's `getMsg()` into the empty view. Each row's delete button opens `DialogHelper.showTwoButtonDialog` with a `CartItemDeleteListener(this, item)`. `syncCart` reads the token through `SpUtils` with a default of "test". Deletion and update requests also subscribe on `Schedulers.b()`.

The problem is that these names do not line up with the rest of the app. Other screens that change alongside this one, such as the order list, the video list and the order confirmation page, now import `ResponseObserver`, `RoundedCornersTransform`, `SharedPreferencesUtil` and `DialogHelper.ConfirmListener` from `app.api`. They also use the named Glide, RxJava and BaseQuickAdapter methods. The single-letter calls here are unclear, and I want the cart to depend on the same shared layer. Whether the `app.common.core` classes remain anywhere still needs a look. Once nothing else references them, this screen should stop relying on them.

Most replacements follow from what each call is used for. `Schedulers.b()` becomes `Schedulers.io()`, since these are network requests. `adapter.c(...)` becomes `setNewData(...)` and `adapter.f(...)` becomes `setEmptyView(...)`. `RequestOptions.c(transform)` becomes `bitmapTransform(new RoundedCornersTransform(5))`, keeping the radius of 5. `SpUtils` becomes `SharedPreferencesUtil`, still reading "token" with default "test". `ApiObserver` becomes `ResponseObserver`, with the same `(this, true)` constructor arguments.

The delete listener needs a real decision. I could port `CartItemDeleteListener` into `app.api`. However, `DialogHelper` already exposes a `ConfirmListener` with `onConfirm` and `cancel`, and the order screen now uses it directly. The activity also already has a single-item delete routine that wraps an `item_id` into a list and calls `deleteShopCart`. So I will pass an anonymous `ConfirmListener` that calls `requestDeleteItem(getContext(), item.getId())` on confirm and does nothing on cancel. This keeps the action next to the row binding and avoids a separate class that only forwards one call. I should confirm that `requestDeleteItem` takes `(Context, int)` and that `getId()` returns the id the server expects.

Several things stay as they are. The checkbox binding still clears the listener before `setChecked`, so recycling a row does not fire the previous row's handler. The no-op quantity listener and the lifecycle binding comments in `syncCart` are unchanged. The multi-item `requestDeleteItems` only changes its scheduler. Both delete paths keep using a raw `io.reactivex.Observer`, so their handling is not altered. One edge case is `setNewData(null)` followed by `setEmptyView`. The empty view must appear both for an empty cart and after a failure, and tapping it should still reload the list.

A test should cover four things. An empty `cart_list` shows the placeholder text. A failure shows the server's message and leaves the adapter empty. Confirming the delete dialog issues `deleteShopCart` with exactly the row's id, and cancelling issues nothing. A sync without a stored token sends "test". It should also check that row images still load with rounded corners, and that the project compiles with no remaining imports from `app.common.core` in this activity.